The mobile-download dialog no longer builds, because the provider registry it uses has moved to a new package. Its accessor for night-mode state has also been renamed. The dialog still has to follow the system night mode when the configuration changes. It should work against the relocated registry the same way sibling dialogs and controllers already do.

MobileDownloadDialogImpl imports Providers from com.ixtavio.ca.core.innerapi.provider. When the dialog view reports a configuration change, the dialog calls onNightModeChanged with the value from Providers.getInstance(context).getUiModeProvider().isNightMode(). The registry now lives as app.feed2.Providers. Other consumers, such as BlockController and BlockingDialogImpl, are being switched to it, along with renamed accessors like getToastProvider2().show. The uiMode accessor here is probably replaced by getNightModeProvider. I still need to confirm that its isNightMode() keeps the same meaning.

The fix is to change the import and the one accessor call, and nothing else in the file. I don't want a local compatibility wrapper, because the other callers are moving directly to the new API. The other imports from the old provider package, AbsMobileDownloadDialog, ILifeCycleCallback and LifeCycleManager, stay where they are. I should check they still resolve. A test should rotate or toggle the theme with the dialog open and confirm that onNightModeChanged receives the current night-mode value.